The helper that deletes an order is named getOrderById, even though it posts to the order-delete endpoint. Callers such as the order list's delete confirmation read as if they fetch an order, which misleads anyone maintaining the code. The name should say that it deletes the order.

In the order list adapter, the confirm() handler of the delete dialog calls ApiRequests2.getOrderById with the id of the order at selectPosition and a DeleteCallback. That helper builds its URL from ApiUrls.orderDeleteUrl(), so the call really does delete. Only the name is wrong. The order detail screen has the same problem, since its delete path also passes through getOrderById. I'm renaming the method in ApiRequests2 to deleteOrder and updating both callers. Adding a deleteOrder wrapper and keeping the old name would leave the misleading name in place.

The request, the arguments and the callbacks stay exactly the same, so runtime behaviour doesn't change. I still need to search the project for any other callers of getOrderById, since leftover ones would break the build. The confirm() handler logs groupPosition but deletes by selectPosition. I'm leaving that as it is, but I should check it separately. A test should confirm that deleting from the list still posts to the delete URL with the chosen order's id.